HomeTest and DiscoverTest each build a GPS Location fix by hand and put it into Robolectric's LocationManager shadow, using the same seven lines in both tests. Seeding a fake location should be one shared call on the test base, so each test just states its coordinates.

Right now locationLabelShowsCityAndOpensAddresses in HomeTest builds a Location for GPS_PROVIDER. It sets latitude 39.915, longitude 116.404 and the current time. It then gets the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation on its shadow. DiscoverTest repeats the same code with the same coordinates. Both extend AppTestBase, so I'll put a protected static setLocation(latitude, longitude) there that does exactly those steps. Each test becomes a single setLocation(39.915, 116.404) call. I'm keeping the steps the same, the current-time stamp included, because the code that reads the location may reject old fixes. That is only a guess and worth checking.

After the move, HomeTest no longer needs its Context, Location and LocationManager imports. It still uses RuntimeEnvironment and shadowOf elsewhere as far as I can tell, so I'll check before removing anything else. DiscoverTest loses RuntimeEnvironment as well. The tests should pass unchanged, since they seed the same fix as before.